The byte field `difficulty2` in BattleField has a misleading name. It is not a difficulty setting. It holds how many intro pages are left to show before the battle moves from subState 1 to subState 2, and it also picks which block of unit stats is displayed. Give it a name that says this, across every BattleField variant, so readers stop misreading it.

In this file, `difficulty2` is set only in the two level-setup branches. Above level 2 it is 3 at level 5, 2 at level 6 and 1 otherwise, and subState becomes 1 with a 3000 timer. In the sibling BattleField classes, the same field counts down once per 3000 ms period, or through the countdown-frame path, until it reaches 0 and subState moves to 2. It also selects the unitStats row offset (0, 4 or 8), adds ".." after the fourth label, and gates the level 5/6 count line. So it counts remaining intro pages, and the name `introPagesLeft` fits.

This is a pure rename and keeps the byte type and every value. I am also updating the comment here that describes the level mapping and case 8. Because every BattleField variant declares the same private static field, I rename it in all of them, including their comments, so the code base stays consistent. Behaviour should stay the same: a test would confirm that levels 5 and 6 still show three and two pages, and other levels above 2 show one.